The download list adapter still imports its drawable ids, night-mode helper, image loader and download status enum from the old package locations: the browser-module DrawableIds holder, the browser-module util package, the common image package and the downloader's core.status package. The rest of the app is being moved onto a consolidated set of resource and utility packages, and files that still point at the old ones keep the split alive and may stop compiling once those packages go away. The adapter should build against the current locations and behave exactly as before: same icons per file type, same retry icon, same status handling.

The adapter's loadFileIcon picks an icon from the mime type and the file extension. With no mime type it loads the generic "other" icon through ImageLoader.loadResource. Audio gets the audio icon. Video or .mp4 gets a thumbnail with the video placeholder, and the video tag is shown or hidden from showVideoTag. Images get a thumbnail with the picture placeholder. Text, PDF, Word and Excel types get the document placeholder, and zip, gzip and compressed types get the zip placeholder. An .apk goes through loadApkCover, and anything else falls back to the "other" icon. Later on, one status branch stops the rotating view, hides it, loads ic_file_retry into the icon view and finishes the progress bar. All of these refer to constants on DrawableIds from app.base.browser.module.

The problem is only where things live. Sibling files are already moving their drawable references to app.ids.DrawableResources and their image loading to app.images.ImageLoader. NightModeUtils is moving to app.download.media, and DownloadStatus to app.downloader. This adapter still points at the old packages, so it needs the same treatment to stay consistent and to keep compiling once the old holders are gone.

In some sibling files, layout and color references went to the generated R class (R.layout, R.color, some R.drawable). I'm not doing that here. This file has no layout or color constants in the changed spots, and the file-type icons are drawables that other adapters already take from DrawableResources, so using DrawableResources keeps the mapping in one place. ViewIds and StringResources stay on app.resources, and TimeUtils stays on app.base.common.util. I'm not touching those imports, since nothing here says they moved.

The edge cases are behavioural. Every constant has to map to a drawable of the same name: ic_file_other, ic_file_audio, ic_file_video, ic_file_picture, ic_file_document, ic_file_zip, ic_file_apk and ic_file_retry. I still need to check that DrawableResources actually declares each of these, because a missing field would fail the build. I also need to check that the new ImageLoader in app.images keeps the same signatures for loadResource, loadImage and loadApkCover, including the thumbSize int argument and the ApkCover overload. The same goes for the relocated DownloadStatus, since the switch statements reference its constants, and for NightModeUtils' methods. The branch conditions themselves stay untouched. A null mime type still takes the generic icon even when the extension is known, as the existing comment says.

Other files need the same migration, and several already show it: the downloaded-list adapter, the sort activity, the m3u8 downloader, the top-site item view and the SSL helper. Any remaining caller of the old DrawableIds or the old ImageLoader path probably needs a look before those packages can be deleted.

For testing, a rendering check of loadFileIcon should pin down which resource id reaches the icon view for each mime/extension case. That covers null mime, audio, video/mp4 with and without the tag flag, image, each document type, each archive type, apk and the fallback. A failed-status bind should still show the retry icon, hide the rotating view and hide the progress bar. Mostly, though, a clean compile of the module is the real check.